The scroll pane that holds the existing-user list in the create/select-user wizard step has a cryptic field name, mULScroll. Its counterpart in the schema step is named in a similarly terse way, mSchemaLScroll. Anyone reading or maintaining these panels has to guess what "UL" or "L" stands for, and the two steps don't read consistently. The field should have a self-explanatory name that says it is the scroll pane around the user list. The schema step should follow the same convention. Layout, sizing and behaviour must stay exactly as they are.

In LUICreateSelectUser, initComponents builds a JScrollPane stored in the field mULScroll. It forces the vertical scrollbar on and fixes its minimum, maximum and preferred size at 270 by 100. It wraps mUserList as its viewport view and adds it to mMainPanel at gridx 0, gridy 2, spanning three columns with horizontal fill. The name is the only problem. "UL" is an abbreviation nobody would expand without reading the body, and the neighbouring fields (mUserList, mRadioExist, mExistPass) are all spelled out.

I'll rename the field to mUserListScroll. That pairs it visibly with mUserList, the component it wraps. I considered shorter options such as mUserScroll, but tying the name to the wrapped list reads best and scales to the schema step. There the matching field becomes mSchemaListScroll next to mSchemaList, which keeps the two wizard steps parallel. I'm not touching the structure. Extracting a helper for the duplicated scroll-pane setup would be a larger change than a naming cleanup warrants, and it would move code that looks form-generated.

Every reference has to move together: the construction in initComponents, the four setter calls, setViewportView, the mMainPanel.add call, and the declaration in the variables block near mRadioNew and mUser. The schema class needs the same treatment for its construction, setters, viewport, add call and field declaration, plus the two section-marker comments that name the field. Because the field is private, the compiler will catch any missed reference within each class. I should still grep the project for the old names in case a form descriptor or other tooling refers to them by string, and update it if so. The placeholder model comment about stepActivate replacing the model with mUserListModel is unaffected, since it refers to the list, not the scroll pane.

Behaviour should be identical, so a test only needs to confirm that the panel still builds. The scroll pane should still be at grid row 2 with its fixed 270 by 100 size, and the user list should still be its viewport view. For the schema step, the size is 254 by 100 and the schema list is the viewport view. A simple construction test of each step, checking that component, is enough.